The root-check screen is very hard to maintain. It extends a base class with an unclear name, its lifecycle hooks have single-letter names, and it reads the view and activity through opaque fields and accessors. Our own helpers for the su folder list, HTML text and "unknown" fallbacks live in a package named like the Google ads SDK, under meaningless names. It should read as an ordinary AndroidX fragment with standard lifecycle callbacks, and those helpers should sit with our utilities under descriptive names. Root detection, the device details shown and ad loading must behave exactly as they do now.

RootCheckFragment extends `n_2` and overrides `E(view)`, `u`, `v`, `w` and `x`. From what each body does, these are view-created, create, create-view, destroy and destroy-view. Views are reached through a field `U`, the activity through `g()` and `l()`, and strings through `r(...)`. The two destroy hooks end with `S = true` rather than calling the base method. What that flag does is unclear, but it probably marks the base callback as reached without running its cleanup. I want the class to extend `androidx.fragment.app.Fragment`, override `onViewCreated`, `onCreate`, `onCreateView`, `onDestroy` and `onDestroyView`, and call `super` in each of them.

The helpers need the same treatment. `kr0.t_3` is the list of su folders, `kr0.f` turns HTML into styled text, `l_2.a` returns the text or "unknown", `l_2.c` turns spaces into underscores, and `h00.b` is a null check. The first four are our own code but sit in `com.google.android.gms.internal.ads`. I'm moving them into a `utils` package as `AppUtils.suFolders`, `AppUtils.fromHtml`, `StringUtils.orUnknown` and `StringUtils.spacesToUnderscores`. For the null check on the Dagger-provided context I'm using `Preconditions.checkNotNull`, with the message text kept as it is. In the same pass I'm replacing the literal API levels 21, 23 and 24 with `VERSION_CODES.LOLLIPOP`, `M` and `N`. These are the same numbers, so the branches don't move.

Inside `onViewCreated` I'll use the `view` parameter instead of the field. `showRootStatus` has no parameter to use, so it takes `view?` instead. AndroidX probably sets the fragment's view before `onViewCreated` runs, so the safe call should still find `tvDevice`. That needs a check, though, because if it comes back null the combined name-and-status line silently disappears. The device name lookup gets `requireActivity().applicationContext`. `NativeAd`, the toast in `onAdClicked`, and `ActivityModule`/`MyApplication.get` in `onCreate` get `activity`.

While I'm in here I'll remove the `Display` lookup from `WindowManager`, which nothing reads. The `mContext?.let` wrappers also go: `mContext` is a non-null lateinit, so the safe call never did anything. `rootMethod` is misnamed, since it holds `DeviceNameLookup.getName()`, so it becomes `deviceName`, including in the parameter of `showRootStatus` and its doc. The local names `RootUtilsLegacy`, `mainLooper` and the variable called `CustomTextView` become `lookupRunnable`, `currentLooper` and `tvDevice`. I'm leaving behaviour alone on purpose. The loop still stops at the first folder that holds `su`. A call from the main thread still starts a new thread, and any other thread still runs the lookup inline.

Other files have to follow. `RootChecker` reads the su folders for its busybox check, so it moves to `AppUtils.suFolders`. `CheckRootActivity` swaps its base class to `AppCompatActivity`, uses `setSupportActionBar` and `ContextCompat.getColor`, and uses the same precondition call. It also drops an unused `applicationState` local. The fragment casts `activity` to `CheckRootActivity`, so both classes should land together. Anything else importing the old `kr0` or `l_2` still needs a look.

For tests, `RootTabTest` swaps the folder list for a temporary one and has to point at `AppUtils.suFolders`. It also has to restore that list and reset `RootCheckFragment.isRooted` afterwards. It should pin down two cases. With an empty folder, the root tab shows not rooted and the warning is visible. With `su` and `busybox` in a listed folder that follows a missing one, it shows rooted and installed. Passing both confirms onCreate, onCreateView and onViewCreated are actually called by the framework, and a misspelled override would fail to compile rather than slip through.